The paged queries that FeedStore passes through to the sync-state DAO use names that no longer match the DAO's query methods. Its four paged getters (all, by key, by type, search) should be wired to the DAO's current query methods so the store compiles and returns the intended paged results.

FeedStore is a thin wrapper. Each of getAllPaged, getByKeyPaged, getByTypePaged and getSearchPaged forwards its query string to a method of the same name on manager.getSyncStates() and returns the DataSource.Factory<Integer, AssortedContact> it gets back. The query methods on that accessor are probably being renamed in the same change, to getPagedItems, getPagedItemsByCategory, getPagedItemsByStatus and getPagedItemsByOwner. The old calls would then no longer resolve.

I keep FeedStore's public method names as they are, so callers of the store stay untouched, and only repoint the delegation: all goes to getPagedItems, key to ByCategory, type to ByStatus, and search to ByOwner. The search-to-owner pairing is the least obvious, so I still need to check that the DAO query behind getPagedItemsByOwner really does what callers expect from search. A test should check that each store getter returns paged results from the matching DAO query for a given query string.